The planning window's code is littered with local variables that do nothing. In the resource-type loader, the client-record fetch, the member-photo request and the planning fetch, locals of type WDVarNonAllouee are set to WDVarNonAllouee.ref, sometimes three in a row. None is ever read. They sit next to the real HTTP request and response setup and make those blocks harder to follow, and they trigger unused-variable warnings. They should be cleaned out so only meaningful declarations remain. Behaviour must not change: same requests, same URLs, same response handling.

In `GWDFvue_Planning`, several procedures declare locals named `varNonAllouee` through `varNonAllouee7`, each set to `WDVarNonAllouee.ref`. `ChargerTypesRessources` opens its try block with three of them in a row. Inside the nested blocks there are two more: one before `vWD_reqws` is built as a `WDInstance(new WDHTTPRequete())`, and one before `vWD_reponse` is built as a `WDInstance(new WDHTTPReponse())`. The same pair appears around the `GetOrSetFicheClient` call, the photo request (`vWD_reqPhoto` / `vWD_repPhoto`) and the `GetPlanning` call. One more sits among the date and string declarations before `vWD_idFitness`.

None of these names is referenced after its declaration, and there is nothing in between that could read them. They look like markers for "a structured variable is declared here". Where an HTTP request or response follows, the actual object is created on the very next line with `new WDInstance(...)`, so the markers add noise and carry no state.

The fix is simply to delete those declarations. I considered turning them into bare expression statements that only touch `WDVarNonAllouee.ref`, in case reading that static field has a side effect the runtime depends on. Two things argue against it. First, it is a plain static reference, so probably no initialization order hangs on it in these methods. Second, the same field is presumably referenced elsewhere in the project anyway. Keeping a pointless read would only preserve the clutter in another form. Renaming the locals or suppressing warnings would also leave the dead code in place, so outright removal is the right choice.

Before deleting, I check a few edge cases.
- Two locals share the same names, `varNonAllouee4` and `varNonAllouee5`, in two different procedures. They live in separate scopes, so removing them cannot shadow or unshadow anything.
- The first procedure declares `varNonAllouee`, and a later block declares another `varNonAllouee` next to `vWD_oDatePlanning`. Again these are independent scopes.
- I confirm that no anonymous `WDProcedureInterne` inside `procedures` captures any of these names. They are not final, and a closure could only capture them if they were effectively final and used, and none of them is used.
- Java requires nothing further: no imports are tied only to these lines. `WDVarNonAllouee` may become an unused import if this file has no other reference to it. That still needs a look, and if so the import can go too.

Nothing else has to change. The request setup stays exactly as it is, with `PROP_METHODE` set to 1, the same URL concatenations, `PROP_CONTENTTYPE` "application/json" and `PROP_IGNOREERREUR` 1. `WDAPIHttp.HTTPEnvoie` and the JSON parsing that follows are untouched. The `hLitRecherche` calls before the photo request are unaffected, and so is the thread wait via `fWD_threadAttend_`.

A test should pin down that behaviour is identical. When `fWD_estConnecte()` is true, loading the planning still sends a GET to the `GetPlanning` URL, built from the token, the fitness id, the type and the two dates cut with `extraireSousElement(1, 8)`, and it still fills the planning. The client-record request and the photo request should still go to the same endpoints. A compile with warnings enabled should no longer flag unused locals in this class.